The search result error view shows stale text when it switches between states. After a state that fills in the subtitle, a later plain error or connectivity error still shows the old subtitle under the new title. Also, after the view moves into its final, non-error state, it still reports an error as active. The view should show only the current state's text and report its error status correctly.

Each state method in SearchResultErrorView sets the title, toggles actionButton and sometimes attaches a listener. The plain error path and the connectivity path set title.text to the message but never touch subtitle, so whatever an earlier state put there stays visible. The last method in the class ends after wiring up actionButton's listener without changing errorActive. If an error was shown before, the flag stays true, even though this state is probably meant to be the non-error one. That is my reading, and I should confirm it against that method's body and the code that reads errorActive.

The smallest fix is to set subtitle.text to null in both error paths and set errorActive to false at the end of the last method. A shared reset helper is an option, but each method already assigns its fields directly, so explicit assignments fit the existing style. Clearing the subtitle with null should leave an empty TextView; whether it also collapses depends on the layout, which I should check. Tests should show a subtitle state, then each error state, and assert the subtitle is empty. They should also assert errorActive is true after an error and false after the last state.